When the email report method runs on a caller's connection, it switches off auto-commit and leaves it off when it returns. The caller then finds its connection in a different mode than before, and later work silently stays uncommitted. The method should give back the connection's original auto-commit setting.

Today the method calls con.setAutoCommit(false) so the insert and the update run as one transaction that it commits or rolls back itself. In its cleanup it already saves and puts back the transaction isolation through oldIsolation, after the rollback. Auto-commit gets no such handling, so a caller that passed in an auto-commit connection gets it back in manual mode. Its next statements then sit open until something commits them, or they are lost.

I follow the isolation pattern already there. I read con.getAutoCommit() into a local just before switching it off. I restore it in the same cleanup block, right after the isolation is set back and still after the rollback or commit. That way turning auto-commit back on never commits this method's own pending work by accident. If the caller already had auto-commit off, putting back false changes nothing. A test should pin that the flag after the call matches the flag before it, for true and for false, on the success path and on the failure path.